RaceGame drives screen changes with bare numbers. It checks `GameCanvas.state == 7` and calls `setState` with raw byte casts such as 9, 3, 2 and 24. Nobody can tell from the code which screen each number means. The named state constants in GameCanvas also do not match the values the game actually uses, so they cannot be trusted either. RaceGame should refer to states by meaningful names that match real behaviour, so that the race flow, the pause and race menus, and the return to the main menu can be read and maintained safely.

Today RaceGame compares and sets game states with literal bytes. `resetInput` only clears steering when the state is 7. The soft-right key goes to 9 and the soft-left key goes to 3. The end-of-race handler sends the player to 2 in all three branches (rank above 3, career payout, and the plain else). `drawHud` switches to 24 once `player.laps` exceeds the map's `speedTable` entry. From how these values are used, 7 is the running race, 9 the pause screen, 3 the in-race menu, 2 the main menu and 24 the results screen.

The cause of the confusion is that GameCanvas already declares state constants, but their names are wrong for their numbers. It calls 2 `STATE_HELP_PAGE`, 7 `STATE_STAGE_SELECT`, 9 `STATE_CHAR_SELECT` and 0 `STATE_MAIN_MENU`. Using those constants here would bake in misleading names, which is probably why RaceGame never used them. So I am renaming the constants in GameCanvas to match real behaviour first: `STATE_RACE` = 7, `STATE_PAUSE` = 9, `STATE_RACE_MENU` = 3, `STATE_MAIN_MENU` = 2, with `STATE_RESULTS` staying 24. Only then do I swap RaceGame's literals for those names.

This is a pure rename, so every numeric value must stay the same. The thing most likely to break is a reuse of an old name whose value has shifted. `STATE_MAIN_MENU` moves from 0 to 2, and `STATE_PAUSE` from 15 to 9. Any other code still using the old names needs checking so it does not silently change screens. A test should confirm that the pause and race-menu keys, the end-of-race return and the lap-limit results transition still land on the same numeric states as before.